The curve view and theme icon are now Kotlin-style properties, so presenters that still call `setMaxCounts`, `setShowAxis`, `setShowSecondary` or `setImageResId` read awkwardly and no longer match the widgets' API. Update the callers to set these values as properties, with unchanged on-screen behaviour.

In the per-core CPU presenter, the curve view is set up with setter calls: `setMaxCounts(39)`, `setShowAxis(false)` and later `setShowSecondary(false)` after the primary points are loaded. The curve widget probably now exposes `maxCounts`, `showAxis` and `showSecondary` as Kotlin properties, and the icon widget exposes `imageResId`. That makes the old calls either stale Java-style access or no longer valid. I switch each call to plain property assignment and keep the same values and order. The per-core view still uses 39 points, while the other curve presenters use 40. `setMaxPoint` and `setPrimaryPoints` stay as method calls because they still look like real methods taking arguments.

The same change applies in the usage-curve, dashboard and temperature presenters, including the `imageResId` assignments in the theme listeners. I still need to check that any custom setter logic, such as triggering a redraw, moved into the property setters. There is little to test beyond the build compiling and the curves rendering with no axis and no secondary line.